In the sign-in screen's image-sizing helper, the layout-params local is called `p5`. The name is unclear and looks like a copy-paste leftover. It should get a descriptive name so the method reads clearly. Sizing behaviour must stay exactly the same.

`set_img_size` reads the ImageView's layout params into a local named `p5`. It sets the width to the screen width minus `SizeUtils.dp2px(110)`, divided by 5. It sets the height to that same value times 40/53, with integer division truncating at each step. Then it writes the params back. The name `p5` says nothing about what the variable holds, and the digit probably echoes the "five ways" split. That suggests it was copied from a series of similar locals. I'm renaming it to `layoutParams`, which matches the type and the getter it comes from.

This is a rename only. The arithmetic, the order of operations, and the `setLayoutParams` call stay as they are, so the truncation in the comment's example (150px wide, 113px high) still holds. I could also pull the repeated width expression into its own variable. I'm not doing that here, because keeping the formula unchanged makes the change trivially behaviour-neutral. No other code should need to change, since the variable is local. No new test is needed beyond confirming the sizes are unchanged.